When a oneof member of a protobuf builder has its nested builder cached, and the oneof is then cleared or switched to another member, asking for that member's builder again brings back the old values. For example, a transfer's earlier "to" reappears after clear(). A builder for a member that was left should start empty, the way a fresh message would.

Today the getXxxFieldBuilder methods for the oneof members (transfer, genesis, withdraw, transferToExec in CoinsAction, modify in ManageAction) create a SingleFieldBuilder only when the cached one is null. Otherwise they just set valueCase_ to the member and call onChanged. Clearing the oneof, or setting another member, changes valueCase_ but keeps the cached builder. Its old contents then come back on the next getTransferBuilder call. My fix is to keep the cached builder and clear it when it already exists but valueCase_ does not point at its member. Building a new one would throw away the parent wiring for no gain. When the member is already active, the builder must be left alone so repeated calls keep editing the same values.

A test should cover both paths that leave a member. The first is clear() followed by a transfer that has only amount 7, with "to" coming back empty. The second switches to genesis and back. It should also cover clearValue on ManageAction before getModifyBuilder, checking that only op "add" is set and the earlier key is gone.